Analytics event names are passed as raw string literals at every logging call site, such as "CLICKED_INTERESTED" and "CLICKED_CTA" in the events list adapter. A typo quietly creates a new event name and splits the data. Event names should be checked at compile time and defined in one place.

In the events list adapter, the interested-heart click handler calls PhirkiLogging.log with the literal "CLICKED_INTERESTED". The CTA click handler passes "CLICKED_CTA". The compiler never checks these strings, so a misspelling silently produces a different event. The same pattern appears across other fragments and in RealTimeMessaging, which use both PhirkiLogging.log and PhirkiLog.Log. I want the names declared on the logging classes themselves so each call site refers to a named constant.

I am putting the constants on PhirkiLogging and PhirkiLog rather than in a separate holder class, so each call names its event through the class it logs to. The string values must stay exactly as they are today. If they change, downstream dashboards would probably see broken event continuity. The event maps, with contest_id and action_url, stay as they are. A test should assert that each constant's value equals the old literal.